When the app is not the default dialer, the incoming-call overlay shows up without the caller's number on Android 9 and later, and it cannot answer calls on Android 8 and later. The app should ask the user for the phone permissions it needs so both work again.

In MainActivity, when PermissionUtil.isDefaultPhoneCallApp returns false, the app only starts PhoneStateListenerService. The overlay then relies on the ringing broadcast. Since Android 9 that broadcast carries the incoming number only if the app holds READ_PHONE_STATE and READ_CALL_LOG. Answering from the overlay also needs ANSWER_PHONE_CALLS, and that permission exists only from Android 8 (O). Nothing in this path asks for any of them, so the number comes through empty and answering fails.

I'll call PermissionActivity.requestPermissions right after starting the service, with the existing phone_permission_explain string and request code 3002. It asks for READ_PHONE_STATE and READ_CALL_LOG. For the third entry it picks ANSWER_PHONE_CALLS on O and newer, and otherwise repeats READ_PHONE_STATE so the array stays the same size. I still need to check that PermissionActivity handles a repeated entry, that the manifest declares READ_CALL_LOG and ANSWER_PHONE_CALLS, and that code 3002 doesn't clash with other requests. A test should confirm that on API 26+ all three permissions are requested, that below O only the first two are, and that nothing is requested when the app is the default dialer.